On the signal detail screen, starting a signal agent action while an earlier one is still streaming leaves both runs writing into the same agent output. The text from the two runs gets interleaved or glued together. Starting a new run should stop the previous one so the output shows only the latest run's text.

Right now runSignalAgentAction launches a fresh coroutine in viewModelScope every time it is called with a detail loaded and keeps no handle to it. Each launch first clears agentOutput, and its onChunk callback appends every chunk to current.agentOutput. When a second action starts before the first finishes, the second clears the output and then both coroutines keep appending. The result is mixed text from two prompts. The fix is to keep the launched Job in a field, signalAgentJob, and cancel it before launching the next one, the same way senderActiveJob is held next to it.

Cancelling alone may not be enough. runGenScenario probably invokes onChunk from code that doesn't stop at a suspension point right away, so a late chunk could still land after cancel. I'll guard onChunk with an isActive check and return early from the lambda; this needs the isActive import. I still need to check how runGenScenario reacts to cancellation, and whether any completion or error update after it runs when the job is cancelled. A test should start two runs back to back with a fake streaming source and assert agentOutput holds only the second run's chunks.